The dock right-click menu does not follow the base's real state. It can offer commands when the base cannot take them, and its pause/resume and autoread labels can disagree with what the base is actually doing. The menu should match the connection's readiness, pause state and autoread setting.

Today the popup decides what to show from three things on `api.dockConnection`. It checks `connected` to decide whether there are any items at all. It checks `automatedOperationsPaused` to choose between "Resume automated operations" and the pause item, and `autoReadActive` to choose whether "Pause autoread" appears. On the base, the periodic slot re-read now stops when `autoRead` is false or `paused` is true. The API's `setAutoReadEnabled` and pause/resume calls write those same two fields. If the menu keeps reading the old flags, its labels drift away from what `SlotReadTask` obeys. So I am pointing the menu at `paused` and `autoRead` directly, rather than keeping extra mirror flags in sync.

For the empty-menu case I want readiness, not only an open link. A base that is linked but not in a ready state should not offer Identify or the other commands. I still need to check exactly what `isReady()` covers. Both fields are volatile, and the menu is built each time it opens, so it reflects the state at that moment. A test should pause a base and confirm the resume label appears. It should turn autoread off and confirm "Pause autoread" is absent, then make the base not ready and confirm the menu is empty.